The test suite's comments carry labels such as "Issue 6", "Job 1" and "Issue 3, job 4" in front of their descriptions. These point into a planning scheme that a reader of the tests can't see or use. They also go stale as soon as the work is reorganised, and they add noise where a reader wants to know what a test checks. The class and method comments should describe only the behaviour being tested, in the same words as today, without those leading tracking labels. This should hold across every test class in the suite.

The menu test class has a class comment that opens with "Issue 6:". Each test method's comment opens with a label like "Job 1:", "Job 1, withdrawal:", "Job 7, map app:" or "Job 5:". What follows the label is already a full description of the behaviour. For example, the rider info screen shows the server's 15 pairs. The month report's next query waits 10 s. A future day is refused for scores. So the labels carry no information about the test itself. They only tie it to an outside numbering that nobody reading the code can follow.

The cause is that the tests were written against a numbered list of issues and jobs, and those numbers were left in the documentation. The same pattern runs through the other test classes: start, start screens, money, login and location. So this is a sweep, not one file. Some classes number their tests, some don't, and any reorganisation makes the numbers wrong, so it is better to drop them everywhere at once.

I could replace the numbers with something else, such as a short heading word per test or a category annotation. The method names already say what each test is, though: eachCellOpensItsScreen, dayReport, settingsHoldAfterANewStart. Any extra tag would just restate them. So I strip the prefix and keep the rest of each sentence word for word, capitalising its new first word.

Some labels carry a qualifier after the job number, like "Job 1, withdrawal" or "Job 7, map app". That qualifier tells the reader which part of a feature the test covers, so I keep it as the opening word: "Withdrawal:" and "Map app:". In the location tests, "Job 1 rules" and "Job 4 rules" become plain "Rules:". That reads a little loose, since the reader no longer knows whose rules they are. The method name and the sentence itself still make the subject clear, so I accept it. Multi-line javadoc blocks only need their first line touched. The class comment becomes "The menu tab and the screens of the rider's own figures." The helper comments, such as the one on backing out to the menu, carry no labels and stay as they are.

Only comments change, so no test logic, assertion, number or expected string is touched. The Korean texts like 건, 원 and 재접속 stay inside their sentences unchanged. Afterwards I still need to search the whole test tree for any remaining "Issue " or "Job " prefixes, including the files this sweep doesn't cover yet. That way the suite ends up consistent and doesn't keep half of the old numbering.

No new test is needed here, because nothing about behaviour changes. The check is that the suite compiles and runs exactly as before, with the same tests passing. A final text search should come up empty for the old label forms.